On the item search screen, two things go wrong. First, an edit that makes the keyword longer but is not typed at the end of it, such as inserting a letter in the middle or pasting over part of the text, only narrows the list that is already filtered. Items that match the new keyword can then be missing. Second, typing a count that is not a valid int, such as a number too large for an int, crashes the screen when an item is added or picked. The search should always show every match, and a bad count should show a message instead of crashing.

The TextWatcher in setViewHandler records the old length in beforeTextChanged. In afterTextChanged, if the text got longer, it calls searchItem with false, which narrows the current list. Otherwise it rebuilds the list. Narrowing is only valid with prefix matching when the new keyword extends the old one. The length check alone cannot tell that. Inserting "x" into "abc" to get "axbc" is longer, but the already filtered list of "abc" matches can miss "axbc" items. A replace of one char by two has the same problem. So I also record in beforeTextChanged whether the change starts at the old end and replaces nothing: start == s.length() and count == 0. I narrow only when that flag is set and the length grew. I keep the length check because a zero-length change at the end is not an extension. I could instead compare the old string with the new one, but the arguments beforeTextChanged already passes are enough and cheaper.

For the count, both the add-button handler and the child-click handler call Integer.parseInt on etCount whenever the field is non-empty. If the input type allows digits only, an overflow like "99999999999" still throws NumberFormatException and kills the activity. I catch it and show "Invalid number of items". The click handler returns early, and the child-click listener returns false so the selection is not consumed and no result is sent. The List activity's add button has the same parse and gets the same guard.

Tests should type "ac", then insert "b" in the middle, and expect every item starting with "abc" to appear. Appending at the end should still narrow correctly. An overlong count on either path should produce the toast and leave the screen open without a result.